The app keeps the current shop's id in a global named `userId` on `KMUserApp`. Every request sends that value as `shopId`. The misleading name invites misuse, so the field, and the local copies activities keep of it, should be named for what it actually holds.

In TJActivity, onCreate copies `KMUserApp.userId` into a private `userId` field. The submit handler then sends that field under `ParamKeys.shopId`, along with `is_chain` and the mobile number. The value is a shop id: AddActivity and ShopInfoActivity assign it from `shopInfo.getId()`. Calling it a user id is simply wrong. I'm renaming the global in KMUserApp to `shopId`, including where `resetState` nulls it. That forces a rename at every reader and writer, such as BackCardActivity, DonationActivity, PromotionActivity, OtherShopActivity, TradePwdActivity, AddActivity and ShopInfoActivity, plus any other files that touch it.

Here I rename the local field to `shopId` so it matches. I considered adding a new field and keeping the old name as an alias, but two names for one value would just keep the confusion alive. This is a pure rename, so request parameters and behaviour stay identical. Comments that mention `userId` need updating too. A test should check that the submit request still carries the shop id set from `shopInfo.getId()`.